After all proof images finish uploading, the collected field key/value pairs can come out wrong: one field's data may leak into the next, so the transaction is submitted with incorrect values. Also, if building the submission throws, the loading indicator stays on screen indefinitely.

In ProofUploadListener, once oldPathList and submittedPathList are the same size, the code walks fieldJsonArray and builds a key and value for each field. Right now key and value are declared once, before the loop, and carry over between iterations. If one entry fails to set them, or sets only one of them, it probably reuses the previous field's values, so stale data ends up in finalObject. The fix is to declare key and value inside the loop, so every field starts from empty strings. I prefer that to manually resetting them at the end of each pass, because scoping them per iteration also covers the case where a field's try block throws partway through.

Separately, the outer catch only logs with Logger5.logException. If an exception occurs before presenter.submitTransaction, loadingLayout is never hidden and the user sees a spinner forever. The catch should set loadingLayout visibility to View.GONE. A test should cover two things. First, a field array where a later entry lacks a value must not inherit the previous field's value. Second, an exception thrown during assembly must leave the loading layout hidden.